Saving the server configuration dialog quietly loses settings and skips some checks. If the LDAP user dialog is never opened, pressing OK clears the stored "create user in LDAP" and "replace password in LDAP" choices, so a stored replace_pw of true comes back false. The key-attribute step decides whether attributes may be changed from the wrong value, not from the selected system code. A backup external-authentication port that the user types in is never range-checked. Settings that were not touched should survive a save, and bad backup ports should be rejected.

Before each dialog's listeners are registered, the dialog creates fresh JCkCreateUserInLdap and JCkReplacePwInLdap checkboxes on JDLDAPUser so that it works with its own instances. New checkboxes start unselected, and nothing copies bCreateUserInLdap or bReplacePwInLdap into them. When the user confirms without ever opening the LDAP user dialog, the save reads those blank boxes and writes false over whatever was stored. The smallest fix is to set each new box from the stored boolean right after creating it and before registerListeners(). That way any listener work and the later save see the real values. I prefer this to special-casing the save path for "dialog never opened", which would add a second source of truth.

In the key-attribute code, nSel holds the selected system code, and setupKeyAttribs(nSel) uses it. The loop that turns blank key attributes into null then reuses nSel as its counter. By the time the code asks whether nSel == 7, nSel equals pszKeyAttribs.length, so the generic code 7 case only works if the array happens to have that length. The existing comment admits as much. I will give the loop its own counter and keep nSel untouched, then reword the comment so it says that only code 7 allows changing attributes. Probably nothing else reads nSel after this point, but that is worth a quick look.

Further down, another add-member dialog gets pnUsrDecsn after the code resets pnUsrDecsn[0] to 0. That array is declared somewhere outside this block, and it still needs a look at where. If it is the same array that another modal dialog wrote its decision into, results can cross between dialogs. A fresh one-element array local to this block keeps this decision apart. The Java compiler will complain if that name is already a local in an enclosing scope, so I need to confirm it is not.

For the external-authentication backup, the only range check today runs right after the default port is written into JTExtAuthPort_bkp, and it uses the bounds 1 to 981. A port the user types is not checked at all. I will add a check after that block that runs whenever JTExtAuthIPBkp is not empty. It validates JTExtAuthPort_bkp with isTxtFldInt against 1 to 65535 and returns null the same way the other checks do, so the tab is selected and the save is refused. When no backup IP is given, the port is ignored.

The test should write replace_pw as true into the stored config, then open the server dialog, change an unrelated field, confirm with OK, and assert that replace_pw is still true. It would also help to cover attribute editing being allowed only for code 7, and a backup port of 0 or above 65535 being rejected when a backup IP is set.